Our Anko-built screens have no single way to set a child's layout params when the layout code doesn't know or care what kind of parent the child ends up in. Anko's own `lparams` only exists inside its typed container blocks, and that breaks down for content inflated into a plain container or built separately from its host. We want one call that works under a RelativeLayout, a LinearLayout, a FrameLayout, a DrawerLayout or a CoordinatorLayout. It should take a width and height, plus RelativeLayout rules, weight or gravity as needed, and apply whatever the actual parent understands. We also want shorthand for aligning a view's top or bottom edge with a sibling.

Right now this helper file has theme wrapping, inflation into a ViewManager through `AnkoInternals.addView`, and attribute lookup, but nothing for layout params. Views built by Anko's DSL get their params from `lparams` on the typed `_RelativeLayout`, `_LinearLayout` and similar wrappers. That works only where the builder statically knows the parent type. Some of our view trees are built in one place and attached in another, and then there is no typed receiver to call `lparams` on. A generic extension on `View` that looks at `parent` at call time fills that gap.

I'll collect the settings in one params object that extends `RelativeLayout.LayoutParams` and adds `weight` and `gravity` fields. That way a single init lambda can use RelativeLayout rules like `below` or `alignParentTop` and also the LinearLayout and FrameLayout extras. Then I convert by parent. A RelativeLayout takes the object as is. LinearLayout and FrameLayout get copies built from it, and since those constructors take MarginLayoutParams, size and margins carry over. DrawerLayout and CoordinatorLayout copy gravity only when it was given, because their own defaults matter. Anything else falls back to MarginLayoutParams. Rules are simply dropped outside a RelativeLayout, and I'll say so in a comment.

A gravity of -1 is my "unset" marker. LinearLayout and FrameLayout also treat -1 as no gravity, so passing it straight through is fine there. An important edge case is timing. The view must already be attached, or `parent` is null and we get bare MarginLayoutParams. The doc comment has to state that. The `alignTop` and `alignBottom` helpers need the target view to have an id, which callers handle through `genId`. Tests should pin down that each parent type receives its matching params class with width, height, margins, weight and gravity preserved, and that an unattached view gets MarginLayoutParams.